If the registration form opens while the phone is offline, the company list cannot be loaded. Even after the connection returns, a driver can fill in the rest of step one and submit without ever choosing a company. The form should then refuse with "Please Select Company Name", just as it does when the placeholder is left selected. Registrations must not go through without a company, whatever the network was like when the form opened.

The step-one check in RegistrationFragment looks at the profile image first. It then rejects the company only when spCompanyName.getSelectedItemPosition() equals 0, which is the placeholder entry. When the form opens offline, the company list is probably never fetched, so the spinner likely has no items. An empty Spinner reports an invalid position of -1 rather than 0. That slips past the equality test, and validation moves on to the text fields as if a company had been picked.

The smallest fix is to widen the comparison to "<= 0", so both the placeholder and an empty, unselected spinner give the same toast. I could instead refetch the companies when the connection returns, or block the form entirely while offline. That is a larger change, though, and this guard is needed anyway: any empty-adapter state should fail closed. The ordering stays the same, with image before company before the text fields, so the image still has to be picked for the company message to appear.

For the test, I need a way to fill step one without choosing a company. So I split the helper: fillStepOne keeps selecting index 2 and then delegates to a new method that fills everything else. The test opens registration once, saves the active NetworkInfo, and sets it to null on the ConnectivityManager shadow. It rebuilds RegistrationActivity with the same intent, then restores the network, mirroring a connection that comes back. It fills everything but the company, clicks btnSubmit, and waits for "Please Select Company Name". That pins down that a company-less submission is refused after an offline start.